EditCardViewModel, and several other view models, get their coroutine scope through an unclear helper, `Q_2.i(this)`. A reader cannot tell what scope it is. They should use the standard lifecycle view-model scope under its real name, so the code is readable and consistent with the other view models.

Right now EditCardViewModel builds its own `scope` from `Q_2.i(this)`. It takes that scope's coroutine context, adds a fresh `z_2.d()` element and a `ViewModelCoroutineName`, and passes the result to `z_2.b`. From how it is used, `Q_2.i` is probably the view-model-scoped CoroutineScope tied to `onCleared`. The name hides that, and the same call repeats in DefaultCardViewModel, DeleteCardViewModel, AddCardViewModel, ReceiptViewModel and the `BaseViewModel` subclasses that launch through `z_2.y`.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. The context composition stays exactly as it is, so behaviour should not change. Wrapping or renaming `Q_2` locally would leave every other view model inconsistent, so I'll apply the same swap across all of them, including the comment in AddCardViewModel that mentions the old call. I still need to check that `getViewModelScope` really returns the same scope `Q_2.i` did. A test should pin that clearing the view model cancels `scope`.